When a grid column grows to reach a requested row, every filler cell it creates reports the requested row number instead of its own position. For example, asking for row 5 in an empty column makes six cells that all claim row 5. Each cell should carry its real row index, so anything that relies on a cell's row sees correct values.

In GridColumn, both the text-cell and image-cell accessors grow the column with a loop that runs while i >= cells.size(). On each pass the loop adds a new TextCell or ImageCell built with i as its row and index as its column. Because i never changes inside the loop, every filler cell gets the target row. Only the last one, which lands at position i, is right. The fix is to build each new cell with cells.size(). Before the add, that value is exactly the position the cell will take in the list, so each filler gets its own row number.

The loop condition and the cast on return stay as they are. The image path still fills earlier rows with image cells, and asking for a text cell where an image cell sits still throws ClassCastException. Neither behaviour is mine to change here. A test should request row 5 from an empty column through each accessor and check that cells 0 through 5 report rows 0 through 5 and that the column index is unchanged.